The class in the database package that stores local search history is named FlightApiHelper. It calls no flight API, so anyone reading the search screens, the history screen or the tests is misled about what it does. The class and the fields that hold it should be named for what they really are: the search history store.

The database package has a SQLiteOpenHelper named FlightApiHelper. Its own doc comment says it is the local search history. The search screens write into tbl_search_history, and the history screen reads rows back, newest first. The name points to network code that it does not contain. The field names that hold it are uneven as well: flightApiHelper in the two list activities, apiHelper in SearchWithFlightRoute, and already searchHistoryStore in HistorySearchActivity and SearchWithFlightNoActivity. I will rename the class to SearchHistoryHelper and give every holder the field name searchHistoryStore.

Only the Java names change. The database name "flight_tracker.db" and version 1 stay as they are, so existing installs keep their stored history and no migration is needed. Every import and every constructor call has to follow, including the Robolectric tests. In HistoryTest, the stored() helper reads getSearchHistory() through the new class. The FlightByNumberTest and FlightByRouteTest assertions on the stored value and type keep their expected values. Other code may still reference the old field names, so I will check the callers and let the build confirm nothing is missed.